The puzzle selection screen no longer builds. It still refers to names that the shared ad settings have dropped: the current ad network type, the per-network sequence steps, several banner list indexes, the Qureka image list and a banner helper class. Its AdMob and Ad Manager load callbacks also give the separate puzzle callback classes no way to reach the screen or the tapped puzzle's position. I want the screen to compile against the current names and keep working as before: same network choice, same rotation order and fallbacks, and banners still shown.

Today the screen chooses an interstitial in `showAdByType` by matching `adType` against "1" to "6". The network must also have both of its status flags set to "0". If no branch matches, control falls through to `showNextAdType`, which walks the `*NextAdType` fallbacks, and if no branch matches there either the puzzle opens with no ad. The click handler has a second mode that rotates through networks by sequence steps. Each network shows ads while its step is above 0 and at or below its ad count. Once the step passes the count, that network resets to 0 and the next one starts at 1, and after Qureka the cycle returns to Facebook. Banners go through `showBannerAd`, and in banner mode "0" they use the same type as the interstitial.

The trouble is naming. The splash settings now declare `adsType` and `facebookSequenceCounter`, `admobSequenceCounter`, `adManagerSequenceCounter`, `adColonySequenceCounter`, `startAppSequenceCounter` and `qurekaSequenceCounter`, each starting at 1. This screen still reads `adType` and the `*SequenceStep` names, so it fails to compile. The other screens, such as the maths game and reward card activities, are moving to the same current names, so I'll align this one with them rather than add aliases on the settings side. Aliases would only keep two names alive for one value.

The renames are mechanical and must not change behaviour. I'll keep every comparison exactly as it is: the `<= count && > 0` guard, the increment after the ad call, and the reset that zeroes all counters except the next network's. That preserves the edge cases the comments describe. A disabled network still uses up its turns through `showAdOrFallback`. If every counter is 0, the click does nothing. I'll use the correctly cased `admobSequenceCounter` even where the count field stays `adMobAdCount`. The Qureka dialog's image array is now `qurekaImageIds`.

The banner code is less clean. `AdBannerHelper` is gone, so the Ad Manager and StartApp banners now load through `c.g.b.d.e0.h.U` and `c.g.b.d.e0.h.b`. Those names are unclear, and I'll check that their signatures match the arguments I pass. The per-network banner indexes also change to the index fields that exist now: `adColonyListIndex`, `adMobNativeIndex`, `facebookNativeIndex` and `adColonyNativeIndex`. The AdColony banner goes through `AdColonyAdLoader.showNativeAd` instead of `loadBanner`. Using a field named `facebookNativeIndex` for the Ad Manager banner list is unclear and needs a look, to confirm which list that index is meant to walk. I'll also drop the now-unused `PuzzleGridAdapter` import.

`PuzzleSelectAdCallback` and `PuzzleSelectRewardCallback` need the activity and the ad position, so they can open the puzzle or continue the fallback chain. An anonymous `InterstitialAdLoadCallback` doesn't expose either. I'll add two small abstract static nested classes, `AdMobInterstitialListener` and `AdManagerInterstitialListener`. Each extends the SDK callback and holds the activity and `adIndex` as final fields. The anonymous callbacks in `showAdMobInterstitial` and `showAdManagerInterstitial` become subclasses of these, built with `PuzzleSelectActivityTC.this` and `adIdx`, and their overridden methods stay as they are. The Ad Manager load still passes `facebookInterstitialListIndex` as its id index. I'll keep it unchanged but flag it for a check. The two callback classes then need to read these fields, and that still needs a look on their side.

For tests, I'd pin down the rotation. With counts of 2 for Facebook and 1 for AdMob, starting from Facebook at 1, clicks should show Facebook, then Facebook, then AdMob, and then go to Ad Manager. After Qureka the cycle should return to Facebook at 1. `showAdByType` should map each `adsType` value to its network, and should fall back when either status flag is not "0". Banner mode "0" should follow `adsType`. The new listeners should carry the right activity and index through to the callback classes.